When no registry is set, the builder's fallback still gets its five empty lists from `CollectionsKt.emptyList()`, while the surrounding code is moving to a different shared empty-list helper. The fallback should use that same helper, so the no-registry path stays consistent and keeps compiling.

When `this.registry` is null, `DependencyBuilder` builds a `Registry` from five `CollectionsKt.emptyList()` calls, and the comment above it says so. It then passes that registry, with `mergedConfig` and the two resolved loaders, into `ChatRepository`. The same empty-list call is being swapped for `N_2.a` in `ProviderFactory`, `RenderDefaults`, `ListDispatcher`, `ListFlattener` and the no-op listeners. I'll give this fallback the same reference, replace the import, and reword the comment so it names the new source.

I'm not building fresh `ArrayList`s for each slot. A read-only empty instance matches what `emptyList()` gave, and sharing one instance across all five slots is fine only if neither `Registry` nor `ChatRepository` writes into those lists. That needs a look, along with confirming that `N_2.a` is really an empty `List`. A test should check two things. Building with no registry yields a repository whose five registry lists are all empty. Building with a registry passes that registry through unchanged.